Flags defined with a SharedPreferences file name instead of a ContentProvider URI cannot be used today. Constructing such a flag is rejected outright, and even if it got past that, reads would not use the named preferences file. Configured prefixes are also dropped. The fallback lookup and the flag name returned to callers ignore the definition's prefix, so prefixed flags resolve under the wrong key. Prefs-backed flags should work end to end, and prefixes should be honored consistently, so that flags read and report the values they were configured with.

Right now the FlagValue constructor throws IllegalArgumentException whenever definition.uri is null. Its own message, though, says a SharedPreferences file name is an acceptable alternative. The read path already has a branch for the prefs case: it pulls definition.sharedPrefsName into a local. But it passes null to PrefsFlagStore.getInstance, and it passes null as the prefs argument to FlagOverrides.lookupFlag. So the name is computed and then never used. The prefixes follow the same pattern. The fallback key is built from flagName while fallbackPrefix is read and ignored, and getFlagName reads flagPrefix and still returns the bare flagName.

The fix is to wire these values through rather than restructure anything. The constructor should accept a definition that has either a uri or a sharedPrefsName, and reject only when both are null. The prefs store and the override lookup should get prefsName. I'll keep passing flagPrefix and flagName to lookupFlag separately, since that call already takes the prefix as its own argument. The fallback key and getFlagName should prepend their prefix when it is non-null and leave the name unchanged when it is null. Null-guarding each prefix keeps unprefixed definitions behaving as they do now, and avoids producing a literal "null" prefix.

Tests should check that a prefs-only definition constructs, and that one with neither a uri nor a prefs name still throws. They should check that the prefs store is keyed by the given name. They should also cover getFlagName and the fallback key with and without a prefix, and that override lookup receives the prefs name.